Every Robolectric test class that uses LoginTest's HOME helper has to remember to reset the static HOME controller before each test. If a class forgets, a later test can reuse a HomeActivity that belongs to an earlier test's application. The HOME helper should only ever bring back an activity from the current test's application, so test classes no longer need this boilerplate reset.

Today LoginTest keeps the last HomeActivity controller in the static sHome. home() imitates singleTask: if sHome is set and its activity is not finishing, it pauses it, delivers the HOME intent as a new intent and resumes it. Otherwise it builds a fresh activity. Statics outlive Robolectric's per-test application, so each test class carries a @Before that calls new LoginTest().clearStatics(), or resets sHome inline, by nulling it in SsoLoginTest and by calling clearStatics() in LauncherAccessibilityServiceTest. This is fragile. A missing reset means the code drives an activity tied to a dead application and its old state.

Instead of centralising the reset, for example with a rule or runner hook, I can have home() check sHome.get().getApplication() == RuntimeEnvironment.getApplication() before reusing it. A leftover controller from another test then simply counts as absent and gets replaced. Identity comparison is correct because each test gets a new application instance. With that in place, clearStatics and every caller of it can go: SwitchUserTest, DeviceProfileTest, AutorunTest, LogoffTest, HomeGridTest, XmlImportTest and LauncherAccessibilityServiceTest, along with the inline nulling in SsoLoginTest. Their unused Before and LoginTest imports go too, and XmlImportTest's start() no longer needs throws Exception. A test should pin down that the first home() in a test builds a new activity even though sHome is still set, and that a second home() in the same test reuses it.